The media view model exposes its photo list as a public property named `photosItemList`. That name no longer matches the naming used by the code around it, which is being aligned across the shared modules. Callers that bind to or read this list should be able to use the consistent name, `photoItems`. The list has to keep the same type, and nothing about the preview, visible-photo or photo-count results may change. Only the name should differ, so that the surrounding code compiles and reads consistently against the view model.

`MediaViewModel2` holds a nullable `List<BaseViewModel2>` under the public name `photosItemList`, and several members read it. `getVisiblePhotos` clears `isPreviewImage`, then collects items from the preview count up to the list size. The preview getter returns either the first `getCountPreviewImage()` items, when the preview flag is set and the list has more than two entries, or the whole list. `getPhotoCountText` stringifies the nullable size. The other shared modules are moving to new member names at the same time, so this property is probably referenced as `photoItems` by its callers, whether bindings or adapters. Those call sites still need a look to confirm.

I am making a straight rename rather than adding a second accessor or a deprecated alias. An alias would leave two public names for one mutable list, and callers could drift between them. Because the property is a plain `var` with no custom getter, renaming it and every read inside the class keeps the semantics identical. This covers the size used as the loop bound in `getVisiblePhotos`, the `> 2` check, the indexed `get(i)` reads in both loops, the fallback returns including the `?:` branch, and the size in `getPhotoCountText`. I am not changing any bound, condition or return path. Mixing a behaviour change into a rename would make both harder to review.

Anything outside this class that assigns or reads `photosItemList` has to be updated in the same step, or it will stop compiling. That includes data-binding expressions, which may only fail at binding generation time, so I should search layouts as well as Kotlin sources. A test should pin down that the renamed property behaves as before. With more than two items and the preview flag set, the preview getter returns exactly the first `getCountPreviewImage()` items. With two or fewer items, it returns the full list and clears the flag. `getVisiblePhotos` returns the items from the preview count onward.